In the camera-renaming loop of EditDeviceItem, the local names are misleading: a String called "substring" holds a whole token, and "look" holds the part after the prefix. I want clearer names so readers aren't confused, with behavior unchanged.

The loop walks the tokens from mTok and joins them with commas into sbuf. Each token gets its prefix replaced. When selectCamera equals compareCamera, the first six characters are cut and compareCamera is put in front. Otherwise compareCamera.length() characters are cut and "Camera" is put in front. The variable "substring" is not a substring at all; it is the full token. It also shares its name with the String method called on it, so "substring.substring(6)" reads badly. "look" says nothing about what it holds. I'll rename them to "token" and "suffix", matching what the existing comment describes.

This is a pure rename inside the loop, and the comma handling and both branches stay as they are. I'm not touching the fact that substring throws if a token is shorter than the cut length. A test, if any, should only confirm that the output string is the same as before for both branches. Nearby, ModelType_XMLFile gets the same kind of cleanup: pSchedule and the nodeScheItem names become names that fit model-type parsing.